The hand-written Moshi adapter for AllConversationsDto reads its two lists into locals called list and list1. The names say nothing about which JSON key each one holds, so a reader has to trace selectName indices to see that list1 means closed_conversations. The adapter should read clearly, with locals named after the properties they fill: openConversations and previousConversations. Parsing, the error messages and the order of checks should stay exactly the same. The sibling adapters are getting the same naming cleanup.

Right now fromJson keeps two nullable locals, list and list1. Inside the loop, list is filled when selectName returns 0, which is open_conversations. list1 is filled when it returns 1, which is closed_conversations. An explicit JSON null throws Util.unexpectedNull at once. After endObject, a still-null local throws Util.missingProperty, checking open first and then previous. The constructor call AllConversationsDto(list, list1) then depends on argument position, and the bare names don't show that.

I'll rename the locals after the Kotlin properties named in the error strings, openConversations and previousConversations. I considered restructuring the nested if/continue branching into a when, as the ArticleComment adapters do. I'm keeping this to a pure rename, because any control-flow change could shift behaviour, such as which error fires first. The names don't clash with anything else in the method, and they are local, so nothing outside this file depends on them. I still need to check every use inside fromJson, including the endObject checks and the constructor arguments. The string literals stay exactly as they are.

Behaviour must not change, so existing tests should still pass. A useful test pins down several cases. Valid JSON with both keys returns the lists in the right slots, which means open and closed must not be swapped. An explicit null for either key gives the unexpectedNull message with the right property and key names. If both keys are missing, the error names openConversations, because that check runs first.